Each phone-state broadcast that PhoneStateReceiver gets registers another PhoneCallStateListener with the TelephonyManager, and earlier ones are never removed. Listeners pile up and a single call-state change fires many times. Call-state listening should be registered only once per receiver.

Right now onReceive fetches the TelephonyManager through context.getSystemService("phone") and stores it on sessionManager. It then calls listen with a brand-new PhoneCallStateListener and mask 32, which is LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so the receiver can never unregister it. Every broadcast therefore adds another live listener. Each call-state change then reaches all of them, and the old listeners probably stay in memory for as long as the telephony service holds them.

I'll keep the listener in a field on the receiver. I create it and register it only while that field is still null, so the later broadcasts skip it. I still assign the TelephonyManager each time, as it already works, so sessionManager keeps its reference. I'm not adding a LISTEN_NONE unregister path here, although holding the field would make one possible later. Guarding on the field is enough because onReceive runs on the main thread. A test should send several broadcasts and check that listen is called exactly once with the same listener instance.